The Tips screen builds its list with its own dedicated adapter class, TipsSimpleAdapter, instead of MySimpleAdapter, the general-purpose adapter in the same package. The tips list should use MySimpleAdapter, both when it first loads and when more tips are paged in, so that Tips no longer depends on a separate adapter of its own.

Today TipsActivity keeps its adapter field typed as TipsSimpleAdapter and builds one in two places. The first is where the list is first filled. The second is setNextData, which rebuilds the adapter over dataList when the next page arrives. Both calls pass the context, dataList, R.layout.tips_list_item, the key "tipsname" and the view id R.id.name, followed by further arguments. I could fix or keep TipsSimpleAdapter, but that keeps a second copy of the same job alive. So I point the import, the field type and both constructor calls at MySimpleAdapter and leave the arguments unchanged.

Before that, I still need to confirm that MySimpleAdapter has a constructor taking exactly that argument list, including the trailing arguments. I must change both construction sites together, or the field type no longer fits. A test should open Tips, check that each row shows its tipsname in R.id.name, then scroll to the end and check that the next page's rows are appended.